The unit-toggle handler in the device settings click listener does not compile against the current Kotlin-side APIs. It reaches into the Reflex3 sync helper's companion and singleton through field names that no longer exist, and it reads the settings category id as a bare static field. Toggling metric and imperial units for Reflex 3 and other watches needs to build again and keep working as before, so users can switch units from the settings screen.

In the click handler, when the connected device's product code marks it as a Reflex 3, the code takes the helper's companion from a lowercase `companion` field and reads `Reflex3SyncHelper.instance` directly. It then calls `buildUserSettings()`, flips `isMetric` with an XOR against true, and sends the result to the watch. The other branches read `AppHelpersKt.settingsCategoryId` as if it were a static field. Seen from Java, a Kotlin companion is exposed as the static `Companion` field. A top-level property or a companion property without `@JvmField` is exposed through a getter such as `getInstance()` or `getSettingsCategoryId()`, not as a raw field. That mismatch is probably why these accesses fail.

The fix is to use the Java-visible forms. I take the companion from `Reflex3SyncHelper.Companion`, get the singleton through `Reflex3SyncHelper.Companion.getInstance()`, and read the category id through `AppHelpersKt.getSettingsCategoryId()`. Adding `@JvmField` or `@JvmStatic` on the Kotlin side would also work, but it changes other files' surface for the sake of one caller. The calling code is the right place to adapt. `WatchCommander.companion` and `Reflex.companion` use the same lowercase pattern, so I still need to check whether they resolve. They may need the same treatment.

Behaviour should not change. The unit flag still inverts, the rounded height, gender and 24-hour flag are still derived as before, and `metric` is still `!owner.useMetric`. A test should confirm that toggling on a Reflex 3 sends user settings with `isMetric` inverted. It should also confirm that the non-Reflex 3 branches pass the same category id the getter returns.